The chapter activities look up their views with explicit casts such as (ImageButton), (CheckBox), (AdView) and (ListView) wrapped around every findViewById call. These casts are redundant with the generic findViewById in current support libraries, and the IDE flags each one. The lookups should read cleanly without the warnings, and behaviour must stay exactly the same, across all the chapter screens.

In onCreate, right after MobileAds.initialize, this activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the salCap9 checkbox, and later lVersiculos, each through a cast on findViewById. Because findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing except add noise and lint warnings. The same pattern is copied into many chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, other Salmos chapters), so I'm applying the same cleanup across all of them instead of in just this file.

I'm only deleting the casts. I keep the field declarations, the order of lookups, the view IDs such as R.id.listViewSalmos9 and R.id.btProximo, and the surrounding comments as they are. Nothing runs differently. The inferred type comes from each field's declared type, so the fields probably need to keep the same types they have now, and the build probably needs a compileSdk or support library recent enough to provide the generic signature. Both still need a check. There's no new behaviour to test. A successful compile, plus opening a chapter screen to confirm the buttons, the checkbox, the ad and the verse list still bind, covers it. A wrong ID or type would show up as a ClassCastException at the assignment, exactly as it would today.